The chat screen's code is hard to read and its comments mislead. The intent extra that carries whether the "place request" option is visible sits under a name about group dialogs. The message-row layout code uses params, params1, params2, params3 and params11, which say nothing about which view each one positions. Date formatters are named sf1 and data. In the group migration, an inner listener parameter shadows the outer snapshot of the same name. Two comments there also misdescribe what the listener visits and why only one group is migrated. I want clear, accurate names and comments, with no change in behaviour.

Everything here is naming and comments. The runtime behaviour must stay exactly the same. The constant that keys the boolean extra passed by startForResult is called GROUP_DAILOG. What it actually carries is isPlaceRequestVisible, which onCreate reads back through getSerializableExtra and unboxes. I'll rename the constant after its meaning but keep its string value, "group_dailog". Changing the value gains nothing, and any intent built with the old key would then arrive without the extra. The comment in onCreate already warns that unboxing a missing extra throws. Both the putExtra in startForResult and the read in onCreate have to switch together.

In the adapter's bind code, each branch builds five layout-params objects: progress bar, text views, message image, avatar, and the data container. The numeric suffixes make it hard to check the invariant the existing comment insists on. That invariant is that, because holders are recycled, both branches must set params on the same set of views. Naming them progressParams, textParams, imageParams, avatarParams and dataParams lets a reader line the two branches up and see they match. The rules and gravities stay as they are. One side uses ALIGN_PARENT_RIGHT, Gravity.RIGHT and LEFT_OF. The other uses ALIGN_PARENT_LEFT, Gravity.LEFT and RIGHT_OF, plus weight = 1 on textParams. Each variable is local to its branch, so reusing a name across the branches is fine.

The formatters get the same treatment. sf1 appears twice, in the send path and in the migration, and both times it formats updated_at with "yyyy-MM-dd HH:mm:ss". I'll call it updatedAtFormat in both places. In the court-date code the SimpleDateFormat is named data. That is confusing because the migration code nearby has a RequestData local also named data. courtDateFormat says what it parses. The pattern string and the try/parse behaviour don't move.

The migration listener is the subtle spot. The outer onChildAdded receives dataSnapshot for a group. Inside it, a second ChildEventListener on message_ref also names its parameter dataSnapshot. That shadows the outer one, so a reader can't tell which snapshot the message copy and the Log.d calls refer to. Renaming the inner parameter to messageSnapshot removes the ambiguity. The inner body only ever used its own parameter, so nothing it does changes.

Two comments also need correcting. One says the callback runs for every child of the database root. I believe it iterates chat groups, and I'll phrase it that way, though I still want to confirm which reference the listener is attached to. The other justifies the group-name equality check with a remark that groups of one on-demand request share their created_at. That doesn't explain the check, which simply compares the key to fbDialog.getGroup_name(). I'll reduce it to the plain statement that only this chat's own group is migrated. The neighbouring notification services get the same cleanup: names like s, in and intent1 become descriptive ones. Their flags, request codes and PendingIntent behaviour stay the same.

Nothing observable should change, so a test should pin that down. Start the activity through startForResult with true and with false, and check that isPlaceRequestVisible comes back the same. Reading the extra under the literal "group_dailog" should still work. Bind an outgoing row and then an incoming row on the same recycled holder, and confirm the alignment flips correctly. A sent message should still write updated_at in the same format. Finally, migrating a group should still copy every message under its original key.